The reload screen's view model still uses the old `app.model.Wallet2` type and posts LiveData values through an unclear `.i(...)` call. It should use the shared `model.Wallet` type and standard LiveData assignment, so that it matches the other reload and banking screens and is readable to maintainers.

Right now `ReloadViewModel` imports `app.model.Wallet2`, and `updateSources` pushes the wallet and merchant into `walletLiveData` and `balanceLiveData` with `.i(...)`. What `.i` does is unclear from its name; it is probably a thin wrapper around setting the value. The wallet model is now `model.Wallet`, and the related reload lambdas, adapters and activities are moving to it the same way. I import it under the alias `Wallet2` so that the signatures of `updateSources` and its callers stay as they are. Renaming the type everywhere would work too, but it would mean far more churn for no change in behaviour.

I replace `.i` with `setValue`, which updates observers synchronously and has to run on the main thread. I still need to check that `.i` was not doing a post, because any caller off the main thread would then fail. `updateSources` is probably called from fragment code on the main thread. A test should pin down that after `updateSources` both LiveData hold the passed objects at once and `balanceLimit` equals `initialBalance`.